The activity and the file-sharing helper are full of bare numbers whose meaning is hard to see: an SDK level of 28 guards the display-cutout setup, the cutout mode is set to 1, the sharing code compares against SDK 24, and it ORs in an intent flag of 1 with a comment to explain it. The download progress handler also calls its percentage `_request`, and there is some dead setup. I want this code easier to read and maintain, with behaviour on devices unchanged: same cutout handling, same storage choice, same read grant, same progress bar.

Today, on resume setup, the activity checks `Phone.getSdkVersion()>=28` and then sets the window attribute `layoutInDisplayCutoutMode` to the literal 1. The sharing helper checks `Phone.getSdkVersion()<24` before choosing the external "shared" folder, and adds flag 1 to the intent with a comment saying that 1 means FLAG_GRANT_READ_URI_PERMISSION. None of this is wrong, but each number needs a reader to know the Android API by heart. Android has named constants for all of them: `Build.VERSION_CODES.P` is 28, `Build.VERSION_CODES.N` is 24, `WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` is 1, and `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1. Using them says what is meant, and the comment about flag 1 can go. I would rather use the platform constants than make my own named fields, because the platform names are the ones anyone reading Android docs will recognise.

These are compile-time constants, so they are inlined and do not add runtime lookups on older devices. `Build.VERSION_CODES.P` and the cutout constant need a compile SDK of at least 28, which the existing cutout code probably already assumes. The comparisons keep the same operators (`>=` and `<`), so the bounds do not move. In the helper, `new Phone();` does nothing useful, since `getSdkVersion` is called statically on `Phone`, so I drop it.

In `_dd_progress`, the local `_request` actually holds the download percentage from `_downloadedbytes` over `_totalbytes`. I rename it to `_percent`. The maths and the `SetLayoutAnimated` call stay the same. The globals set `mostCurrent._parsedstories` to a fresh `List`, which looks like leftover setup. Before I remove it, I still need to confirm that no code reads `_parsedstories` before it is assigned somewhere else. If something does, it would now get null instead of a fresh List object.

Since every literal is swapped for a constant with the same value, a test should show no change in behaviour. On an API 28+ device with a notch, content should still extend into the short-edge cutout. Below API 24 with writable external storage, the shared folder should still be external. A shared file should still open in the receiving app with read access. The progress bar should still grow in proportion to downloaded bytes.